The contact us sheet's two buttons need to keep triggering their actions now that the button-action data exposes its click lambda under the name `action` instead of `onClick`. The sheet still calls the old name, so it no longer builds.

The sheet collects its view data and binds two buttons. `btnAction1` gets its label through `getTextFromLfsString`, and a tap calls `viewData.action1.onClick()`. `btnAction2` is optional. `setOptionalValueText` hides the field when there is no label, and a tap goes through `action2?.onClick?.invoke()`, so it does nothing when the second action is missing. The view model builds these lambdas in `loadDetails`. Its comment says the URL is looked up at tap time, not when the details are built. The lambda property is probably being renamed to `action` there, so the only work here is to follow that name.

I could keep an `onClick` alias on the data type instead. That would leave two names for one thing, so I'll just use `action` at both call sites. The safe-call chain on `action2` stays as it is, so a missing second action is still a no-op. Other users of the old property name still need a look.

A test should check three things:
- Tapping the first button runs its lambda.
- The URL is resolved only at that moment.
- With no second action, the second button is hidden and tapping it does nothing.